In the glowstone armor element, and in the other armor elements for clay, charcoal, snow and soul sand, the armor material is kept in a local variable named `enuma`. The name tells a reader nothing about what it holds, and these classes are copied and read side by side. The local should get a name that says it is the armor material shared by the helmet, chestplate, leggings and boots. The same name should be used in every armor element. Behaviour must not change at all: the same material values, registry names and creative tab.

Right now `initElements` builds one `ItemArmor.ArmorMaterial` with `EnumHelper.addArmorMaterial` and stores it in `enuma`. The arguments are the name "GLOWSTONEARMOR", the texture prefix, durability factor 27, reductions {3, 6, 5, 4}, enchantability 9, a null sound and toughness 0.5. Four suppliers then capture it. Each one builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET and chains `func_77655_b`, `setRegistryName` and `func_77637_a`. The only problem is the name `enuma`. Its meaning is unclear, and the same name repeats in every armor class.

I will rename the local to `armormaterial` everywhere it is used: the declaration and the four lambdas. The lambdas capture it as an effectively final local, so the rename cannot change how capture works. I am keeping it a plain local rather than making it a static field or pulling a shared helper out of the near-identical classes. That kind of change would affect when `addArmorMaterial` runs. It could also risk registering a material name twice, and as the snow element's comment warns, that would clash. Nothing here needs that; readability is the goal.

The other armor elements (glowstone in the other element style, clay, charcoal, snow, soul sand, and probably others) need the same rename so the naming stays consistent. I still need to check that no code outside these constructors or `initElements` refers to `enuma`. Because the name is local, that is unlikely. The existing comments do not mention the variable name, so they can stay. A test has little to pin down beyond behaviour staying the same: the project should compile, and the four glowstone pieces should still register under the same registry names, with the same material stats and in the same tab.